The interface for node configurations that initialize a node goes by the opaque name eI, so the config field, the lookup, the apply path and the tests are hard to read. Give it a descriptive name throughout and keep the tests' type tables tidy and consistently wrapped.

The interface declares a single method, initialize(GraphNode), and is what RealizerConfigurations calls on a node before resetCaches and notifyChanged. Its short name says nothing about that role, and neither do the eIImpl field on ConfigEntry or the local variable f in the apply path. I will rename it to Initializer, rename the field to initializerImpl, and update the class-keyed lookup, the field population from the config map, and the apply code. Anyone registering an initializer under the old class key will need to switch to the new one. The longer name makes RealizerConfigurationsTest's TYPES array need rewrapping.

While the test type tables are being touched, I will rewrap OptionRegistryTest's TYPES array too. It keeps the same sixteen classes in the same order, starting with ea and ending with l6, so instancesOf and every test behave as before. RealizerConfigurationsTest should still check that the initializer runs before the change notice, that the entry holds the registered instance, and that reapplying the same config logs nothing further.